The periodic activity check in the take-test screen can still crash with a null pointer when the fragment detaches right between the null check and the call that posts work to the UI thread. Ticks after detachment should be skipped quietly, never crash the app.

ActivityCheckTimerTask.run executes on a timer thread. It calls fragment.getActivity() once to test for null, then calls it again to invoke runOnUiThread with a new ActivityCheckRunnable. The comment already promises that a tick is skipped rather than throwing once the fragment is detached. Because the two lookups happen at different moments on a background thread, the fragment can detach in between, so the second call returns null and throws anyway. The guard only narrows the race; it does not close it.

I will read getActivity() once into a local Activity, test that, and post through the same reference. This needs the android.app.Activity import. The alternative of cancelling the timer on detach is worth keeping in mind, but it would not remove this window by itself, since a tick can already be running. If the runnable still touches the fragment after detachment, it probably needs its own check, so that is worth a look. A test should have getActivity() return non-null and then null on the next call, and assert that run does not throw.